CaldaRoPresenter and the other state view models type their Compose content as a Function2 whose return type is an unclear wx1.a0_2 class rather than Kotlin's Unit. This is confusing, and it ties the presenters to an odd type. The content should be typed plainly as returning Unit, consistently across every view model.

CaldaRoPresenter keeps its composable content in a Function2<Composer, Integer, a0_2> field and returns it from getContent, which overrides BaseStateViewModel. The type a0_2 is unclear. A composable lambda invoked from Java returns kotlin.Unit, so the honest signature is Function2<Composer, Integer, Unit>. I swap the wx1.a0_2 import for kotlin.Unit and retype both the field and the override. I will not add a local alias or a wrapper type, since that would just put back the same indirection.

Because getContent is an override, its return type has to agree with whatever BaseStateViewModel declares. That base class, and any code still referring to wx1.a0_2, still needs a look. The same edit is needed in every sibling view model: LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel, TelnoTraViewModel and the rest. Otherwise the overrides will disagree. A test should build the presenter, call getContent, invoke the lambda and check that it returns Unit and compiles against the base signature.